When the recruiter video works fragment is recreated by the system, for example after a configuration change or process death, it loses the employer id it was given. Its requests then send "euid" as "0" and load the wrong data. The id must survive recreation.

Right now the only way the fragment learns its euid is the RecruiterVideoWorksFragment(int euid) constructor, which sets a field. When the system recreates a fragment, it calls the no-argument constructor. That leaves euid at 0, so every request sends "0". The field-only approach cannot survive this. The arguments Bundle is what the framework keeps and hands back across recreation.

So the int constructor should also put euid into a new Bundle under the key "euid" and call setArguments. onCreateView, before it inflates the binding, reads the value back when getArguments() is non-null. It uses the current field as the default, so a fragment made with the empty constructor and no arguments still behaves as before. I keep the existing constructors rather than adding a newInstance factory, so callers don't change. I also update the comment on the empty constructor. A test should recreate the fragment and check that the request still carries the original euid.